The sort menu in the search header relies on each sort option carrying its own label resource. Sort options should become plain orderings with no label data, and the menu must still show the right localized label beside each option, with the check mark on the current one.

Today each DropdownMenuItem in SearchHeader builds its label inline with Text(stringResource(option.labelRes)). That works only because SortOption stores a string resource id per entry. SortOption is being reduced to a bare enum of NEWEST, OLDEST, HIGHEST_MAGNITUDE, LOWEST_MAGNITUDE and NEAREST, so labelRes goes away and this call site would no longer compile. I could keep a local when-expression that maps options to strings. But the project already routes small composable bodies through z_2 by kind number: MainActivity uses kinds 10 and 9, and the ad headline uses kind 4. Kind 27 is documented on SortOption as drawing the labels by enum order. So I call z_2(option, 27) and invoke it with x_2.of(currentComposer) and 0, the same way the other sites do. The meaning of the numeric kinds is unclear from their names, so I rely on the comments that describe them.

This file needs imports for currentComposer, x_2 and z_2. The selection callback that calls filter.copy(sortOption = option) and the check-mark trailing icon stay as they are. One edge case is ordering. Kind 27 maps labels by position, so reordering or adding an entry without updating that mapping would mislabel items. A test should render the menu and check that every SortOption shows its expected string, especially NEAREST as the last entry, and that the check mark follows the selected option.